The policy list loses what the user selected whenever it reloads. After a refresh, an automatic update or a fetch of more rows, the selection is gone and the details go with it, even if the same policies are still listed. Further trouble: the actions can ask for their enabled state before the pane has its data, which fails instead of just reporting them disabled. New policies and class changes also fill slots with defaults still quoted as in the knowledge base. Selected policies should stay selected across reloads, early action checks should disable cleanly, and defaults should arrive as plain values.

Today the three places that react to fresh data from the data manager all call `_tableModel.fireTableDataChanged()`. A full data-changed event makes the JTable drop its selection, so the selection listener runs with no rows and `selectionChanged` clears the data manager's selection. The user's selected policies vanish on every refresh. One of those paths then selects row 0 if nothing is selected and nobody is editing, which hides the loss but moves the user to a different policy.

Row indexes cannot carry the selection, because a refresh can add, remove or reorder rows. Each row's `ListDataObject` has a handle, so I'll keep the handles of the selected rows in a list, refreshed whenever the table's selection reaches the data manager. I'll move that hand-off into a helper shared by `selectionChanged` and the reload path. Then one reload helper replaces the three direct fire calls. It copies the handles, fires the change, walks the data manager's objects and re-adds each row whose handle was selected. While it does that, a flag makes `selectionChanged` return at once, so the clearing and re-adding events don't go through confirmation or schedule selection tasks one row at a time. Re-selecting by row index inside the helper would be simpler, but it would pick the wrong policies after any reordering.

Once the flag is off, what to do depends on the edit state. If an edit is open, calling `selectionChanged` would run `confirmManipulation(true)` and could interrupt the user's edit just because data arrived, so in that case I only push the restored selection to the data manager. Otherwise I call `selectionChanged` if a row is selected now or was selected before. That second case covers policies that disappeared in the refresh, so the details get cleared instead of showing a policy that is gone. If nothing was selected before or after, I skip the call. The row-0 fallback in the update path stays as it is and goes through the normal listener. I should check that `selectedRows()` reads the current table selection rather than the data manager's old one, since the handles are collected before the data manager is reset.

Separately, the `enable*` rules dereference `_dataMgr` and only check `_busy`. Actions probably query their state while being built, before the data manager exists, which throws. A small guard that requires a data manager, not busy, and not `_closed` fixes this and also disables everything on a closed pane. I'll use it in every rule in place of the bare `!_busy`.

For slot defaults, new objects used `getDefaultValue()` with an empty string for null. The class-change copy used the raw default, possibly null. The model holds defaults quoted the way the knowledge base writes them. I'll route both through one helper that returns "" for null and otherwise unquotes with `StringUtilities.unquoteBaroc`, so both paths agree. It's worth checking that nothing else reads these slots expecting the quoted form.

Tests should pin down several things. A selection survives a reload even when the selected policy's row index changes. A policy that disappears leaves the selection and details empty. A reload during an edit neither confirms nor cancels it. Each enable rule returns false before the data manager exists and after the pane closes. A quoted string default comes out unquoted both in a new object and after a class change, and a missing default becomes an empty string.